When registration is enforced and a subscriber who is not logged in submits a filled form, the app sends them to the login form. Nothing currently guarantees what happens to their entry at that point. The entry must not be submitted yet and must not be lost: once the user logs in and goes back, the form should still hold what they typed, and submitting it then should go through normally. This behaviour needs an automated check so a later change cannot silently drop or prematurely send the user's work.

Only the form screen test class changes. The flow it covers already exists in the app, so I am pinning behaviour rather than fixing it. The setup needs two things: a purchase configuration with enforceRegistration turned on, and a purchases info holding an active subscription, so the app treats the user as paying but unregistered. There is probably no public setter for the purchase configuration on the app config. I will put it in with ReflectionHelpers.setField, parsed from a small JSON string through Gson. I will use the existing setPurchasesInfo on the application instance for the purchase itself. I still need to check whether the config object is rebuilt between tests. If it is not, the enforced flag could leak into other cases and I would have to reset it in the teardown.

The test then reuses the class's own helpers. fill enters the values, and menu(101) is probably the submit action. After that, waitFor checks that the current form's control id becomes "login-form". At that moment no submissions directory should exist under the data root. That is the core claim: the entry is held back, not written out, while the user is still anonymous.

Next I call ContentApp.logIn with an address and press back on the activity. Once things are idle, the "project-name" field must still read "Bridge", which shows the draft came back intact and not as a blank form. A final submit(1) must produce submissions/1001/1.json. That proves the kept draft can still be sent after login, as opposed to being stuck or thrown away. The last file check uses waitFor because submission probably runs in the background.